The PlayerPositionRestore constructor does not compile, because it assigns its captured fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build, so the player's saved playback position can be restored again.

PlayerPositionRestore extends y3.i_2 and takes several arguments: a PlayerState, the ExoPlayer, the media URL string, resume-key and resume-state holders, a counter holder, the PlayerViewModel and a continuation. Right now it stores all of these except the continuation into its $-prefixed fields and only then calls super(2, continuation). Java rejects any statement before an explicit super call, so the class cannot compile. The fix is to move super(2, continuation) to the first line of the constructor and keep the field assignments after it. The arguments 2 and continuation stay the same.

I could drop the explicit call, but then the compiler would insert an implicit no-arg super(). That call probably does not exist on y3.i_2, and the arity 2 and the continuation would be lost. Moving the call does no harm, because the superclass constructor only receives the literal 2 and the continuation and never reads these fields. Nothing else needs to change. The test that matters is that the class compiles, and that the position restore still runs with the same captured values.